When an inspector opens an anomaly they already recorded during an inspection task and saves it again without changing anything, the stored record's photo names should stay exactly as they were. A photo that was already uploaded must be sent under the name it already has, not as a new or renamed upload. If the names change, the saved record no longer points at the original images. This case needs coverage so that re-saving an unchanged anomaly reliably leaves its photos intact.

The existing tests in InspectionTaskTest cover recording an anomaly and the route map, but not reopening a saved anomaly. When an inspector taps lookup on a row of the anomaly list, InspectionAddExceActivity opens in edit mode with the earlier photos loaded. On confirm, those photos probably go through the same upload and naming path as new ones. I still need to check whether already-uploaded images keep their server names, or whether they are re-uploaded or renamed and so change the stored imgUrl.

I'm pinning this down with a test that walks the real flow rather than seeding a record directly, so the photos reach the store the way they do in use. The test opens the task and waits for the ViewPager adapter to report two categories. It takes the first fragment and waits for two rows in abnor_report_list. It marks row 0 abnormal, enters an explanation, adds one photo, picks the second abnormal group and confirms. It then waits for a single row in recyclerView_exce and reads imgUrl from the inspItemExce entry whose processItemId is ii701.

Next the test taps lookup on that row and asserts the screen is InspectionAddExceActivity. It confirms without edits and waits for the activity to finish, so the save has completed before the store is read again. Finally it asserts that imgUrl equals the earlier value exactly. One photo keeps the comparison simple and avoids any question of ordering between several names.